The Docomo registration fragment does not read like ordinary Android and RxJava code. Its injection, lifecycle teardown, action-bar setup, loading-state updates and main-thread scheduling all go through short, unclear names (`inject()`, `N()`, `m(true)`, `n()`, `d()`, `t(...)`). Nobody can tell at a glance what runs when, or whether the fragment really hooks into the view lifecycle. I want it written against the real framework APIs, with behaviour unchanged, so it can be reviewed and maintained like the other payment fragments now being cleaned up.

Today `onAttach` calls a bare `inject()` before reading the lateinit `viewModelFactory`. `onCreateView` inflates through `WebToolbarBinding.inflate`, turns on the up arrow with `actionBar.m(true)` and sets the loading flag with `loadingState.m(true)`. Teardown sits in an override called `N()`. It calls `compositeDisposable.d()`, clears cookies and then calls `super.N()`. Both Rx subscriptions in `onViewCreated` hop threads with `.t(AndroidSchedulers.mainThread())`. In the WebView client, page start and the authorization-code path set loading with `m(true)`, and `onPageFinished` clears it with `n()`. None of these names says what it does, so I have to infer intent from the comments and from context.

I'm mapping each call to the API it stands for. Injection becomes `AndroidSupportInjection.inject(this)`, which keeps the existing comment true: it must run before `viewModelFactory` is read. `N()` is the fragment's view-teardown hook, so it becomes `onDestroyView()` and chains to `super.onDestroyView()`. Cookie clearing and disposal then still happen when the view goes away, in the same order. `d()` on a `CompositeDisposable` becomes `clear()`, not `dispose()`, because `onViewCreated` adds new subscriptions to the same container each time the view is recreated. `t(scheduler)` becomes `observeOn`, and the action-bar `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the loading field I use `set(true)` and `reset()`. The `reset()` name depends on what `loadingState` actually exposes, so I still need to check its declaration.

For inflation, I switch to `DataBindingUtil.inflate` with `R.layout.lib_payment_fragment_dpay_registration_web`, matching how the bank agreement fragment now inflates its own layout. I could keep the generated binding's static `inflate`, but naming the layout explicitly makes it clear which XML backs the screen. The risk is a type mismatch: `DataBindingUtil.inflate` returns whatever binding that layout generates. If that isn't `WebToolbarBinding`, assigning it to the declared type fails, so I have to confirm the layout and binding class line up. Nothing else in `onCreateView` changes. The `setViewModel` call stays, the site-id selection stays, and the method still returns `binding.root`.

Edge cases are mostly about keeping the lifecycle the same. If the old `N()` wasn't really the view-destroy callback, moving the code into `onDestroyView` changes when cookies are removed. I'm fairly sure from the structure (disposal plus a super call) that it was, but it's worth keeping in mind. The cookie callback still ignores the result. The URL-encoding logic and the `/reception_completion` and `sStkn` handling are untouched, and the authorization code is still kept out of the Timber line.

The same renaming is happening in the neighbouring payment fragments and dialogs: `clear()`, `observeOn`, `root`, `onDestroyView`, `setDisplayHomeAsUpEnabled`. This file should stay consistent with them. `SessionFragment` and the binding's `setViewModel` are probably fine as they are, but I'll confirm the project compiles with the base class's real method names.

A test should pin down the following:
- `onDestroyView` clears the disposables without disposing the container, so a recreated view can subscribe again.
- `loadingState` is true after `onCreateView` and after `onPageStarted`, and cleared after `onPageFinished` with a non-empty URL.
- An empty URL in `onPageFinished` returns early and leaves loading set.
- Emissions on `authorizationCodeSubject` and `completedSubject` are delivered on the main thread.
- Completion sets the result before finishing, so the caller receives RESULT_OK.